On rank pages with three or fewer entries, those entries appear in the header and then again as ordinary list rows, because they stay in the list after the header is bound. The top entries should show only in the header, never as duplicate rows beneath it.

Right now handleRankList splits on size. With more than three entries, the first three are bound to the header and then removed from the list. With three or fewer, it calls bindHeaderData and returns, leaving the list untouched. Callers then add whatever is left as rows, so a short ranking shows each entry twice. The doc comment even says the entries are left in the list for that case. I'll clear dataList right after binding the header, which matches the removal the larger branch already does. I'll also rewrite the comment to say the entries are removed.

The clear goes under adapter != null. The existing comment on the larger branch says that with no adapter nothing is bound or removed. I'm inferring the header needs the adapter, so clearing without one would drop data that was never shown anywhere. Callers probably need a look to make sure none of them rely on the list still holding the entries after the call. Some may treat an empty list as "no data". Tests should cover sizes one through three with an adapter, expecting the header bound and the list empty. With no adapter, the list should stay unchanged. Size four should still leave exactly one row.